Restoring a saved job from JSON only works for vector tile export jobs. When an offline map generation, preplanned map download or offline map sync job is serialized with toJson and then brought back through Job.fromJson, it does not come back as its own job type. That makes it impossible to persist these long-running offline map jobs and resume them later, for example after an app restart. Each of these saved jobs should restore as its specific kind and run to completion with its normal typed result.

ConversionUtils.createJob turns an internal CoreJob into a public Job. Today it checks only for CoreExportVectorTilesJob and wraps it with ExportVectorTilesJob.createFromInternal. Every other core job, including the offline map ones, falls through to null. So whatever path rebuilds a job from its core form, probably Job.fromJson, cannot produce a GenerateOfflineMapJob, DownloadPreplannedOfflineMapJob or OfflineMapSyncJob. The cause is that this dispatch simply lacks the cases.

I will extend the same chained instanceof ternary with CoreGenerateOfflineMapJob, CoreDownloadPreplannedOfflineMapJob and CoreOfflineMapSyncJob, keeping null as the final fallback. Keeping the existing shape is the least disruptive choice, and it keeps all core-to-public job mapping in one place. The generate and preplanned createFromInternal factories take two more arguments beyond the core job. On a resumed job the values the caller originally supplied are gone, so I pass null for both. Those factories, and whatever reads those fields once the job finishes, still need a look to confirm they tolerate null and that the result still yields the offline map. OfflineMapSyncJob.createFromInternal takes only the core job. I also need to check that these factory methods are reachable from this package.

A test should round-trip each kind through toJson and Job.fromJson and cast the result to the expected class. It should then run the job and assert on the real outcome. For generate and preplanned, that means the offline map has its layer features. For sync, it means an upload reaches the server. Garbage input to Job.fromJson should fail with an ArcGISRuntimeException carrying the invalid-argument code and the message "Not a saved job". That error handling probably lives in Job.fromJson rather than here.